The user homepage header does not build against the current user model and helpers. It still reads user fields and calls utility methods that no longer exist under those names, and it loads the avatar through a Glide chain of short, unclear method names instead of the public Glide API. The header should bind again to the present model, showing the avatar with the default head as placeholder, the official badge, days in the community, and the point row. Other screens are being moved over the same way, so this adapter must match them.

The header binding in UserHomepageAdapter reads user.avatarUrl, user.isOfficial, user.joinTime and user.point. It computes the day count with NetworkUtils.daysSince and decides whether to show points with PostActions.isPointVisible. The avatar goes through com.bumptech.glide.i.b(...).a(url).a(placeholder).d().a(view), a chain whose short names are unclear. The comment views and comment adapters are moving to Glide.with/load/placeholder/dontAnimate/into and to renamed model fields, so this file has to follow or it stops compiling. The user model probably now exposes avatar, admin, createTime and score. The helpers are probably now NetworkUtils.daysBetween and PostActions.isCommentAuthor. I still need to check that each of these exists with the type and signature this code expects.

I keep the behaviour and only change names. An empty or null avatar still sets icon_head2 directly without starting a load. A non-empty avatar loads with icon_head2 as placeholder and with dontAnimate, which matches the old .a(drawable).d() pair. That is the same mapping CommentAdapter uses, not the error-only variant in CommentViewHolder. A createTime of 0 still shows empty text. The whole pointLayout row is still hidden, not just the number, when the helper returns false.

The risky parts are semantic. I need to confirm that createTime is in the same unit daysBetween expects. I also need to confirm that isCommentAuthor really answers "should points be shown" for a user, because the name suggests something different. A test should bind a user with an empty avatar and with a set avatar, with admin true and false, with createTime 0 and non-zero, and with the point helper true and false. It should then check the badge, the colour, the time text and the visibility of the point row.